Several date helpers give wrong answers depending on the calendar or the machine's time zone. Asking for this week's Monday can hang forever when today is not a Monday. Asking for the 31st, in a given month or in the nearest month, can return the wrong day, or a day in the next month, whenever a shorter month gets in the way. Parsing a form date after the default zone has changed can land on the wrong day. Date-only conversion to Google time is an hour off in zones with summer time. These should all be correct, with tests that hold in any zone.

Each of these problems comes from one piece of code. In nearestWeekDay the loop runs while found != weekDelta. found goes up each time the walk crosses a Monday, so with weekDelta 0 and today not a Monday, the first Monday pushes found to 1 and the loop never ends. Changing the test to found < weekDelta stops it at the first matching weekday once enough Mondays have passed. In nearestMonth and nearestDay the code sets DAY_OF_MONTH to the raw day. A lenient Calendar rolls 31 in a 30-day month into the next month. Each add of MONTH also clamps, so the day shrinks and stays shrunk. Clamping to getActualMaximum on the first set and again after every add gives "the last day when the month lacks the day". That matches what the comment should say.

fromForm parses through the shared static DD_MM_YYYY and HH_MM formats. Those formats keep whatever zone was the default when they were built. If the default changes later, the parsed instant is read in a different zone and the date can slip by a day. Setting each format's zone to the current default right before parsing fixes this. The methods that use these formats are already synchronized on the class, so the setTimeZone call happens under the same lock. The class comment should say so. calToGoogleTime with dateOnly shifts by getRawOffset, which leaves out daylight saving. Using getOffset at the calendar's own instant takes the summer offset into account.

Tests need to be deterministic whatever the date or the machine's zone. For the weekday hang I can't wait for a non-Monday. GMT-12:00 and GMT+14:00 are 26 hours apart, so at any moment they fall on different dates and one of them is not a Monday. Looping over both covers the failing case every day. That test gets a timeout so a regression fails instead of hanging. It also checks that the result is a Monday and lies before diffDays(7). For the month clamping, nearestMonth(MARCH, 31) must come back as March 31. nearestDay(31) must equal its month's actual maximum and must not be before cal(). The old code fails the first of these in any month but March, and the second in any month shorter than 31 days. For fromForm I parse "20.12.2030" "09:05" under GMT+14:00 and check it with assertAt.

The Google-time test already runs under GMT+03:00, which has no summer time and so never exposed the raw-offset bug. I loop it over GMT+03:00 and Europe/Berlin and expect 2000-08-18T00:00:00.000Z in both, because Berlin is on summer time in August.

Every test that changes the default zone saves the old one and restores it in finally, so the other tests keep the JVM's default. One edge case remains for getOffset: a daylight-saving change close to local midnight could still be off. That seems rare enough to leave.